The folder picker screen no longer lines up with the current camera preferences and theme code, so choosing a save folder needs fixing. The picked folder must still become the camera's save location, and the navigation bar should match the screen background, as in Settings.

Right now `SelectFolderActivity` tints the navigation bar with `galleryTheme.getNavigationBarColor()`. When the user confirms a folder, it stores the path through `CameraPreferences.setSavePath(path)`. Other callers are moving to the newer preference and theme names: `isEnterCamera`, `setTimeLapseFrameInterval`, `getTitleColor`, `isDarkTheme`. Settings already paints its navigation bar with `theme.getBackgroundColor()`. I will follow that here: use `getBackgroundColor()` and call `setStoragePath(path)`. I could put back old-name aliases in `CameraPreferences` instead, but that keeps two names for one setting. Updating the callers is cleaner.

The flow itself does not change. `saveFolder` still runs on the background executor, the path is stored right away, result 1 is returned, and the activity finishes. The icon contrast still follows `!galleryTheme.isNightTheme()`.

Other code, such as `AppDefaults`, still reads `getSavePath()`. I need to check that `setStoragePath` writes the same stored value that getter returns. A test should confirm that, after picking a folder, the camera's save path reads back as that folder. It should also check that the navigation bar takes the background colour in both the light and night themes.